The cloud connector configuration uses generic field names (host, token, secure, headers, params, cookies, filters, redirectUri) that do not match what the OAuth 1 flow stores in them. The flow reads the token as the request-token URL and the client id as the access-token URL. The configuration, and the tuple form of it, should use names that say what each value means, so connectors stop being misconfigured.

Today `CloudConnectorCfg` holds host, clientId, clientSecret, redirectUri, authType, token, secure, scopes, headers, params, successStatus, method, cookies and filters. `OAuth1Flow` builds its `ServiceInfo` from `getToken().get()`, `getClientId()` and `getHost()`, passes `getSecure()` as the 1.0a switch, and forms the consumer key from clientSecret and redirectUri. The names and their uses do not line up. I am renaming the fields to authorizationUrl, accessTokenUrl, clientId, clientSecret, requestTokenUrl, use10a, authorizationUrlMapper, accessTokenUrlMapper, parameters and polling, with the matching default and fallback accessors on the factory and the statics. Doing only the rename is not enough, because the field order changes too. authorizationUrl and accessTokenUrl now take the first two slots, and clientId and clientSecret move to third and fourth.

`ConfigTupler.toTuple` has to emit the same order as the factory's `apply`, because its doc says MethodParser reads back the same tuple. I still need to check MethodParser and any other positional readers against the new slots. The tuple stays a `Tuple14`. successStatus and the method name stay wrapped in Option in the same slots. Scopes, the two mappers, parameters and polling are also wrapped. A test should round-trip a config through `toTuple` and `apply` and check each slot by name. It should also check that use10a falls back to true and requestTokenUrl to None, since the flow calls `.get()` on it.